The cashier screen misbehaves in several ways. Pressing a volume key or any non-Back key closes the cashier or jumps to the order list, when it should only change the volume. Paying through the ENT channel passes the Alipay quick-pay value on to the next screen. Every pay click discards the amounts already loaded, so the total and the other amounts read later come up empty. A failed request gives the user no message. The create-account analytics event is posted in the wrong form. Closing the cashier leaves a static reference to a destroyed screen, which other screens still call finish on. All of these should behave correctly.

Right now `onKeyDown` ignores `keyCode`. If `keydownTag == 1` it navigates to `/my_center/MyOrderNewActivity`. Otherwise it calls `finish()`. Then the event goes to `super.onKeyDown`. So a volume press closes the cashier or sends the user to the order list. I will require `KeyEvent.KEYCODE_BACK` in both branches. Other keys then reach `super` with nothing done here, and Back keeps its two outcomes. I keep the call to `super` for every key, as it is now, so system handling of volume and other keys still works.

In the pay click handler, `PayOrderInfo info = mInfo = hello_bean()` replaces `mInfo` on every click. It builds an empty object that holds only `aliPayFee`, so `totalPay` and the other amounts set by `do_hello` are lost. I will reuse `mInfo` when it already exists and build the empty bean only when it is null. The fee is still taken from the pay info further down. The existing guard stays in place: it refuses the click until `pay_bean_xoo` is filled by the pay_info response, and it already covers clicks that come before data arrives.

Where the activity routes onward with `payFactory`, it always passes `mInfo.aliPay` as `quickPay`. When `payFactory` is `"ENT"`, the value should be `mInfo.entPay`, so I choose the field by the factory. The create-account click posts the bare constant `UmengMessageEvent.CASHIER_DEPOSIT_ACCOUNT_CREATE_BUTTON` to EventBus. Subscribers probably listen for `UmengMessageEvent` objects, so a bare value likely never reaches them. I will wrap it in `new UmengMessageEvent(...)`. The failure callback near the end calls `onFailed()` but shows nothing. I will add a short toast with the message first, prefixed with an empty string so that a null message becomes "null" text rather than a crash.

The static `payActivity` is reassigned in setup and never cleared. After the cashier is destroyed, other screens still hold it and call `finish()` on a dead activity. I could drop the static entirely, but the WeChat callback and the quick-pay code dialog both depend on it. So I will clear it in `onDestroy`, after unregistering from EventBus, and only when it still points at `this`. That check keeps a newer instance from being nulled by an older one that is being destroyed. The setup comment needs updating to match.

Clearing the reference means callers can now see null. `WXEntryActivity` and `QuickPayCodeActivity` both call `PayActivity.payActivity.finish()` directly, so both need a null check. I should still search the project for any other reader of the field.

For tests, the clearest one drives the cashier, sends `KEYCODE_VOLUME_UP` through `onKeyDown`, and asserts that the activity is not finishing and is still on top. A Back press should still finish it or route to the order list, depending on `keydownTag`. Tests would also be worthwhile for the ENT `quickPay` value, for amounts surviving a second click, and for the toast on failure. Destroying the cashier and then triggering the WeChat or quick-pay path should not crash.